When the home screen's view is recreated (for example, after navigating away and back), the tab titles for the server-provided columns pile up. Each new load appends another set after the "推荐" tab, so titles duplicate and stop matching their pages. The column pages also misbehave because they live in the wrong fragment manager. Separately, if the view is destroyed before the column request answers, the late answer still tries to fill a view that no longer exists. Recreating the home screen should always give exactly one clean, working set of tabs.

Today `initView` clears `mFragments` and re-adds a `RecommendFragment`, but it never resets `mTabTitles`. That list starts as just "推荐", and the column callback probably appends one title per column. So every time `initView` runs again, titles from the earlier run remain and new ones are added on top, while the fragment list starts over. The titles and pages then drift apart. The fix is to trim `mTabTitles` back to its first entry at the same point the fragments are cleared, which keeps the recommend title. I trim with `subList(1, size).clear()` instead of clearing and re-adding, because the initial list already holds the right first title.

The `ViewPagerAdapter` is built with `requireFragmentManager()`, which is the parent's manager. Pages nested inside this fragment belong in `childFragmentManager`. That way they are tied to this fragment's lifecycle and do not linger in the activity's manager when the home view is torn down and rebuilt. I still need to check that `ViewPagerAdapter` does nothing that assumes the activity-level manager.

The `getCloumn()` subscription is fire-and-forget right now. If the view goes away first, `accept` still runs and touches views and adapters that belong to a dead view. I keep the `Disposable` in a field and dispose it in `onDestroyView`, since the answer only serves this view. A test should recreate the view twice and assert that the title count equals one plus the number of columns, with "推荐" first. It should also destroy the view before the response arrives and assert that no adapter is set.